The row-action tests only check one direction of each toggle. For a flight row, they confirm that tapping the track button marks the flight as monitored, but nothing checks that a second tap un-tracks it. For favourites, only the plain list adapter is exercised, and the sectioned favourites adapter is not. Cover untracking a flight and unfavouriting an airport from the sectioned favourites list. Both actions must persist, and the row must update.

Today the monitor test taps `holder.monitore` once. It waits until `flight.isMonitored` is true and the tracked marker is visible, then checks that the icon is `ic_removetracked`. I want to tap it again in the same test. Then I wait for `isMonitored` to become false and the icon to return to `ic_addtracked`, and assert that `imageviewMonitored` is `GONE`. I wait on the icon as well as the flag because the view update may trail the model change. Checking visibility after the wait pins down that the marker is actually hidden, not just left with a stale visibility. The existing airport-removal test already has an `assertFalse(isFavourite)`, so it checks persistence and not only `adapter.getCount()`.

`AirportsAdapterNew` in `FAVORITE` mode is a sectioned RecyclerView adapter, so it gets its own test. I insert LHR as a favourite and mark `isFav`. I map section 0, item 0 to an adapter position with `getAdapterPositionForSectionItem`, create and bind an `AirportsViewHolder` for that view type, and click `backgroundImage`. The test waits for `getItemCount()` to reach 0 and asserts that the DB no longer lists LHR. The key edge is that the count includes section headers. Reaching zero therefore means the now-empty section goes away too, not just the item. If the adapter leaves a header behind, this test should fail, which tells me whether the adapter itself needs fixing.